When the app starts and the user already has a stored access token, the splash screen drops them straight into the main screen. Returning users should instead have to enter their PIN before reaching the app's content, so a saved session is not enough on its own.

Right now proceedNavigation asks the view model for the notification token, then checks mainViewModel.userRepository.isAccessTokenAvailable(). If a token exists, it navigates with ActionSplashToMain("") and returns early, so the on-boarding fetch and a second navigation don't run. The gap is that a returning user never sees a PIN gate. I want that branch to go to the enter-PIN screen, which then hands off to main. ActionSplashToEnterPin lives in app.splash.nav and takes the same empty string argument, so I import it and swap it into the navigate call. I keep the early return and its comment as they are.

Things to confirm: the nav graph needs to define the splash-to-enter-PIN action with the argument it expects. The PIN screen should probably pop the splash off the back stack so that pressing back does not re-enter it. The import for ActionSplashToMain may no longer be needed in this file.

A test should check that with a token present the splash goes to the PIN destination and not to main. It should also check that with no token the on-boarding path still runs.